The option panels currently rely on Java 8 language features: lambdas for the button actions and enhanced for-loops. That stops the code from compiling for the older Java release the project still has to support. The panels should build with that older compiler. The Apply and Close buttons must behave exactly as they do today.

Right now buttonPanel in OptionPanel takes a Runnable and wires it to the Apply button with a lambda. The Close button also uses a lambda, which calls Jisql._jisqlInst.closeOptionWindow(). Each of the sibling panels (DiagPanel, ColorPanel, InputPanel, OutputPanel, MiscPanel) passes its apply logic as a lambda. Those lambdas, except DiagPanel's, capture locals that are only effectively final. Neither lambdas nor effectively-final capture exist before Java 8. MiscPanel's row helper also uses a for-each loop, which needs Java 5. I'm not sure how far back the target goes, so I'll change that loop to an indexed one too.

The fix is mechanical. Each lambda becomes an anonymous class: ActionListener with actionPerformed in OptionPanel, Runnable with run in the panels. Every captured local gets an explicit final, including the apply parameter and locals such as jisql, delimiter, history and fileTypes. Instance fields like _switches or _was need no change. I keep the Runnable parameter rather than inventing a new callback type, so callers only need to change syntax. I should check that the early return in MiscPanel still exits only run(). Files outside these panels may use lambdas too and still need a look. The best test is compiling with the older target: it should succeed, and Apply and Close should behave as before.